The download manager factory in the DI package doesn't line up with the ExoPlayer module it wraps. The module's provideDownloadManager is being moved to ExoPlayer's own DatabaseProvider, DataSource.Factory, Cache and DownloadManager types. The factory still declares its providers and static method with unrelated local types, and it calls an unclear Preconditions.d. The factory's types should match the module's bindings exactly so the graph resolves and the download manager is built from the same database, data source factory and cache as everything else. A null return from the module should still fail loudly.

Right now ExoPlayerModule_ProvideDownloadManagerFactory holds Provider fields typed as DelegateObserver, AudioDataSourceFactory and AudioCache, imported from the bare packages database, datasource and cache. Its DownloadManager comes from a bare offline package. The create method and the static provideDownloadManager use those same types, and provideDownloadManager forwards the resolved values to instance.provideDownloadManager. It then null-checks the result with Preconditions.d, whose meaning is unclear from here. Context, Config and Executor are already plain and don't need touching.

The problem is that the module is being retyped to ExoPlayer's API. Its provideDownloadManager takes a DatabaseProvider, a DataSource.Factory and a Cache, and the module imports DownloadManager from com.google.android.exoplayer2.offline. The sibling factories for the database provider, the HTTP data source factory and the cache now produce those same types. Dagger keys bindings by exact type, so this factory has to ask for DatabaseProvider, DataSource.Factory and Cache too. Otherwise it requests keys nothing provides, and its call into the module stops compiling.

The code hints at another option: keep the local wrapper names and adapt at the boundary. That would mean extra bindings or conversions between two parallel type families, all to keep names that have no meaning of their own. Using the ExoPlayer types directly, as the sibling factories are doing, keeps one binding per concept. So I'll swap the four imports, the three Provider field types, the constructor and create signatures, and the static method's parameter and return types. The parameter and field names stay as they are, and so does the order: module, context, database, data source factory, cache, config, executor. That keeps any generated component code that calls create positionally correct. The class Javadoc still mentions the old names. It's prose, and I'm leaving it alone here.

For the null check, I'll use Preconditions.checkNotNullFromProvides, the same call the other retyped factories now use. The behaviour I care about is unchanged: a module method that returns null fails right away instead of passing null into the graph. The cache factory's provider is written as database.DatabaseProvider rather than the com.google.android.exoplayer2.database import. That probably needs a look, to confirm it resolves to the same DatabaseProvider this factory and the database provider factory use. If it doesn't, the cache and download manager would bind to different keys.

A test should build this factory with providers that return a DatabaseProvider, a DataSource.Factory, a Cache, a Config and an Executor. It should check that get() returns exactly what the module's provideDownloadManager returns for those arguments. A second case should make the module return null and expect a NullPointerException. Beyond that, having the full component compile is the real check that every key in the download path matches.